The meta group tab screen misbehaves in several ways. When a back press closes an open dialog, the press is not reported as handled, so it may go on to act on the screen too. A group-loaded reply that arrives after the view is torn down can crash the screen. The exit-confirmation dialog shows its "no" and "cancel" labels on the wrong buttons. Once the auth retries are used up, or an auth reply cannot be read, the user gets no message and the screen just stops. A back press that closes a dialog should only close the dialog. Late replies should be ignored safely. The buttons should be labelled correctly. Every auth failure should tell the user.

In the back-key handling, a visible `activeDialog` is dismissed first, but `shouldExit` is only set on the other branches. So closing a dialog probably reports the key as not handled. The press then likely falls through to the default back behaviour, and the user leaves the screen while only meaning to close the dialog. Setting `shouldExit = true` next to the dismiss marks the press as consumed. I still need to check how the caller reads `shouldExit`, to be sure that `true` means "handled" there.

`onGroupLoaded` is posted to the main looper from the network reply. By the time it runs, the view can already be destroyed and `binding` null. Everything after it touches views, starting with `dismissProgress`. A null check on `binding` at the top, returning early, is the cheapest guard, and it skips the progress dismissal along with the rest. The two error handlers I am about to post from the auth path probably need the same kind of guard. I need to look at `handleOtherAuthError` and `handleUnknownStatus` for that. For the save-confirm dialog, the exit-message state puts `button_cancel` on the positive button and `no` on the negative one. That is the wrong way round, so I swap them: `no` goes on the positive button and `button_cancel` on the negative.

In the unauthorized branch, the WA20_2000 case wraps its retry logic in `uiHandler.post`. That runs `shouldRefreshToken()` and `LoginManager.fetchAuthUser(restClient)` on the main thread. The comment says the fetch itself is started off the main thread in `onViewCreated`. A token refresh and an auth fetch are network-bound, so they probably should not run on the UI thread either. I could post only the UI part and start the fetch elsewhere. But `shouldRefreshToken()` is the call most likely to block, and it has to be evaluated before the retry decision. So I run the whole runnable on its own background thread and post back to `uiHandler` only when there is UI work to do.

That UI work is the silent dead end. When the counter reaches `maxLoginRetries`, the else branch only logs and resets `loopCounter` to 0, and the user sees nothing. I post `handleOtherAuthError` there. The catch block only logs, even though a null `codeStatusCode` is known to land in it. So I post `handleUnknownStatus` from it, and I update both comments to match. One thing I need to keep in mind is that `loopCounter` is now read and written from background threads. Replies probably arrive one after another, so a race is unlikely. It is still worth confirming that two WA20_2000 replies cannot overlap.

Tests should pin down several things. Repeated WA20_2000 replies with `maxLoginRetries` at 2 should lead to at most two re-fetches, and the next reply should reset the counter and show the auth error. An unauthorized reply with a null status code should show the unknown-status handling. A back press with a visible dialog should close only the dialog. A group-loaded reply delivered after the view is destroyed should not crash. The exit-confirmation dialog should show `no` on its positive button and `button_cancel` on its negative button.